When a room connection starts on an encrypted wss broker, the candidate broker list can still switch later attempts to a plain ws broker on any public host. The encryption the user chose at the start is then lost without notice. A session that began on wss should stay on wss, except for plain ws brokers on loopback or the private LAN. Sessions that start on ws should behave as they do today.

In `MatsideRoomConnection`, the broker list is the initial broker plus `candidateBrokers()`. Loopback candidates are dropped unless the initial broker is loopback. After `distinct()`, each entry must have scheme ws or wss, no user info, and the path `/api/privelor-p2p`. Nothing ties a candidate's scheme to the initial broker's scheme. So when the round-robin reconnect reaches a `ws://` candidate on a public host, a session that began over TLS continues without it. I'll extend the existing per-URI filter instead of building a separate pass, so every rule stays in one predicate inside the `runCatching`. A candidate passes if it is wss, or the initial broker is not wss, or its host is loopback or a private LAN address. For the LAN check I'll reuse `TournamentConnection.isPrivateLanIp` rather than write a second classifier. I still need to confirm how it handles hostnames versus literal IPs.

Edge cases: `URI.host` is null for malformed authorities. If the helper rejects null, the `runCatching` turns that into a filtered-out entry. Loopback only reaches this check when the initial broker is itself loopback. Tests should cover a wss start dropping a public ws candidate, keeping a LAN ws candidate, and a ws start still accepting a public ws candidate.